The payment result listener still uses the old presenter type and the old EDC payment-type dialog. The payment selection screen and the selection handler have already moved to the order handler and the order amount dialog. The listener is now out of step with them: it may not build, and the EDC and QRIS paths run through different types than the rest of the payment flow. The listener should use the same handler and EDC dialog as the rest of the flow. The behaviour the user sees should stay the same: the EDC amount prompt and the QRIS display.

Today the listener handles activity results for the payment screen. For the two EDC branches it checks the "EDC" boolean in shared preferences. If it is set, it takes the order from paymentActivity, builds a PaymentTypeDialogFragment, and assigns the static orderUpdater and order fields. It then shows the dialog, makes it non-cancelable, and applies the Material light dialog style. For the displayQrisType action it shows the loading dialog and reads paymentActivity.paymentPresenter into a local typed as PaymentPresenter from app.common.

The neighbouring code has moved on. The selection activity already imports OrderAmountDialogFragment. The selection handler now imports OrderHandler from the handlers package. So the paymentPresenter field on the activity is probably typed as that OrderHandler now. A local declared as the old PaymentPresenter no longer matches it. The same mismatch applies to the old dialog class.

I'll retype the references instead of bridging them. I won't cast, and I won't keep the old presenter type around with an adapter. The field and the dialog have one real type each now, and a second name would only hide that. I'll keep the local variable names paymentTypeDialogFragment, paymentTypeDialogFragment2 and paymentPresenter so the surrounding logic stays untouched. For that to work, OrderAmountDialogFragment has to expose static orderUpdater and order fields that accept the same values as before. I still need to check that on the class itself.

Some behaviour carries over as it is. The dialog still gets its method and order through static fields, so opening a second one overwrites the values for every instance, as the existing comment says. The QRIS path still assumes the presenter was initialised before the loading dialog is shown. Neither is something I'm changing here. The non-cancelable flag and the style call are applied after show(), as before.

Beyond this listener, I should search for any remaining uses of PaymentTypeDialogFragment and of app.common.PaymentPresenter. Then I can confirm whether anything else still depends on them and whether the old classes can go.

A test should cover these cases:
- With "EDC" true, the result produces an OrderAmountDialogFragment whose static order is the activity's order and whose orderUpdater is the incoming action, and the dialog is not cancelable.
- With "EDC" false, no dialog appears.
- For displayQrisType, the loading dialog is shown and the activity's OrderHandler is the one used.